When a web page calls the bridge's setTabBarIndex, or when an outside browsable link such as ichuyeqingshu://webdebug-new/… is opened, the app should reuse the main screen that is already running rather than start a second copy. The running home should switch to the requested tab, and the link should still open its page. Today these paths can stack a duplicate home, so the tab change and the navigation land on the wrong instance and back navigation gets confusing.

A page in NewWebViewActivity calls setTabBarIndex on the WebViewInterface bridge, and that produces an intent toward NewMainActivity. An outside link comes in through whatever activity resolves a VIEW intent with CATEGORY_BROWSABLE for the ichuyeqingshu scheme. I need to check both paths, because I suspect neither brings an existing NewMainActivity to the front. If a new instance is created, the tab index is applied to the fresh home, and the home the user already had stays on its old tab underneath.

The fix should route both entry points to the live home. That probably means launch flags or a singleTask-style launch mode on NewMainActivity, plus handling the tab index and the deep link in onNewIntent as well as onCreate. I prefer this to having the web activity finish itself and send a broadcast, because the existing pattern already uses startActivity. The link path must still end up opening NewWebViewActivity through the same resolve logic, UriResolveUtisl. That needs a look to confirm it works from onNewIntent. The tab selection also has to reach the TabLayout with id tl_main_tabs on the reused instance.

The test should start a home, then a web activity on PRODUCT, and call setTabBarIndex with index 1. It then asserts that the next started activity resolves to the same home object and that the selected tab position is 1. For the link, it resolves the real manifest target for a browsable intent and asserts that the same home receives it. It also asserts that a NewWebViewActivity opens next.